The swap workout sheet cannot get its view state from the code that is meant to build it. The class that combines the workout config, its overrides, the current workout and the plan swap menu is private to its file, so the use case cannot construct it. Several of its calls also do not match the real feature flags, the workout-name helper, the row displayable and the loaded view state. The use case should offer the sheet a stream of view state that shows a loading state first and then rebuilds whenever any of those four inputs changes.

SwapWorkoutDisplayablesUseCaseInvoke2 already holds the logic that turns the four inputs into a SwapWorkoutViewState.Loaded. That logic covers the training split, the optional block focus exercise split, the import-workout flag, whether the training split section shows, the V2 flag and the plan rows. Nothing outside its file can use it, though, because it is declared private. The use case is the natural owner, since it already has the repositories, the string getter, the dispatcher and the plan swap menu source. It should build the determiner and the muscle group map once, then hand itself to this class.

Making the class internal is enough for that. The use case sits in the same module and is the only caller I plan to add. Public would expose a helper that takes the whole use case as a constructor argument, and nothing outside the module needs it. Folding the body into the use case would put a few hundred more lines into an already large class, and the existing invoke path would be harder to keep apart.

The calls inside the class must also line up with what it calls. The block focus split gate uses useCase.features.isTrainingSplitsEnabled() and the V2 flag uses isV2Enabled(). The features object probably exposes these as the properties isNotEnrolledInPlanLayer and isSwapMenuV2Enabled, so I read those instead. I should confirm that isNotEnrolledInPlanLayer means the same thing for this gate, because it decides whether the block's focusExerciseSplit is read at all. WorkoutNameHelper.getWorkoutName takes split and individualSplit as its named parameters. IndividualTrainingSplitSwapMenuItemDisplayable takes individualTrainingSplit, name, thumbnail, icon, selected, completed, focusExerciseSubtext and muscleGroupIconResId. Loaded takes showImportWorkout and showTrainingSplitSection. The values passed do not change, only the argument labels. In the branch without plan data the row still gets a null thumbnail, completed false and a null subtext.

In the use case, loadDisplayables is a cold flow. It reads the muscle groups by id and builds the WorkoutMuscleGroupsDeterminer with the "and" separator string. It derives isWoman from the stored gender being 0, with -1 as the default, and emits Loading before combining. The combine covers the config and current-workout LiveData turned into flows, the overrides flow and planSwapMenuSource.menu(isFemale = isWoman). Each emission goes through the class's loadDisplayables. Combine waits until every source has produced a value, so the sheet stays in Loading until the plan menu has emitted at least once. The existing suspend invoke stays untouched, so current callers keep the old displayables.

Nearby, the view model needs the same clean-up. The event names become OnCreateWorkoutFromScratchClicked, OnImportWorkoutClicked, OnPickMuscleGroupsClicked and OnSavedWorkoutsClicked. The analytics params are built with add("key" to value) instead of addPair. toAnalyticsName is called as a function taking the split. MuscleSplit.fromOrdinal replaces getEnum, matching the call this class already uses, and still falls back to FRESH_MUSCLE_GROUPS.

A test should collect loadDisplayables with fakes for the repositories and the menu source. The first item must be Loading. Once every source has emitted, a Loaded value should follow, with showImportWorkout taken from the AUTO_IMPORT_WORKOUTS remote flag. When the menu is ThePlans, planRows should carry its rows. Pushing a new config or current workout should emit a fresh Loaded. A case with the plan-layer property false should check that the block repository is never asked for a focus split. A gender value other than 0 should pass isFemale = false to the menu source.